The coordinate code spells the Universal Transverse Mercator system as "UMT" throughout. The misspelling shows up in the converter methods, the location accessors, the editor and display classes, a format constant and the comments. Anyone searching for UTM support misses it, and the wrong acronym keeps spreading into new code. Every identifier and comment should use the correct "UTM" spelling. Behaviour, encodings and output formatting must stay exactly as they are.

Right now the UTM path in this editor works like this. When coordType is 3, doGetValue folds the typed zone into the longitude value by calling CoordConverterTools.UMTXEncode. Later, getConvertion checks that display_coordinates is 3, unpacks the value with UMTXDecode into the tempRes scratch buffer, and passes the rounded easting, the northing and the zone to loc.setUMT. The math is correct. Only the names are wrong, and the comments (the tempRes javadoc, the coordType legend, the note about the encoding) repeat the same "UMT" error.

I'm doing a straight rename to UTM across the project, not adding correctly named aliases next to the old names. Aliases would leave two spellings alive and keep the mistake findable. These are all plain static or instance methods and fields, so a rename is clean. Inside this file, the references to change are UMTXEncode, UMTXDecode and setUMT. Those only compile once CoordConverterTools and MyLocation are renamed in the same pass. The other renames are latLonToUMT and UMTToLatLon in the converter, the getUMTX, getUMTY, getUMTZone and getUMTLetter accessors in MyLocation, the call sites in UVLatLon, the Units.umt format and GoogleTools.COORD_AS_UMT. Anything else that refers to these names, such as layout resources or other callers, still needs a search. The preference value 3 and the zone*1000000+x packing stay as they are.

The existing CoordinatesTest conversions only need their calls renamed. They should still pin the round trip from lat/lon to UTM and back, and the encode/decode pair for zones 31 and -56. A clean compile is the main evidence that no reference was missed.